The Message model still imports several of its field types (Alf, Button, MessageAlfThread, Delta) from the older plugin api and socket packages. Other message parts, such as MessageAlfProgress, MessageMeet, Form and the entity interfaces, already come from the desk domain packages. Message should depend on the domain-model versions of these types, so the model layer is consistent and the old plugin api/socket copies can eventually be retired.

Right now Message pulls Alf, Button and MessageAlfThread from io.channel.plugin.android.model.api and Delta from io.channel.plugin.android.model.socket. Its other parts mostly point at io.channel.desk.android.domain packages already, though AlertLevel still comes from io.channel.plugin.android.model.enumerate. I'll switch these imports to the domain package. The domain counterpart of Alf is named MessageAlf, so the alf field and the getAlf() return type change to MessageAlf, while the getter name stays getAlf. I also import WebPage from the domain package, probably for a web-page field further down the class. I'm moving these types rather than adding adapters or keeping both imports, because keeping two parallel model trees is the inconsistency this work is meant to remove.

The ripple effects need care. Every caller of getAlf() now receives a MessageAlf, so call sites that store it in an Alf variable have to be updated. The button view that renders message buttons already needs its Button import switched to the domain class. ButtonListDeserializer is still referenced from the plugin package, so I need to check that it produces the domain Button. Gson deserialization of delta, alf and alfThread has to keep working. A test should parse a representative message JSON and check that alf, alfThread, delta and the buttons all come back populated with the expected values.